The device-info helper is being replaced across the app, and the analytics adapter still calls the old one for its User-Agent version and for its debug gate. It should use the replacement, with the same "debug" meaning that now drives logging. Analytics also has no way to record whether the current launch shows the profile splash screen. Event reporting needs to be able to tell those launches apart.

Right now the upload path builds its User-Agent as "shopapp-android/" plus DeviceInfoUtils.getVersionName(AppGlobals.getApplication()). The debug check returns DeviceInfoUtils.isDebugMode() && enabled. The rest of the app is moving to DeviceInfo2, and AppInitializer now sets Logger.enabled from DeviceInfo2.isDebuggable(). The comment there says isDebugMode() and isDebuggable() could differ. So I am not doing a plain rename here. I am taking isDebuggable() for the analytics gate so it matches logging and RtLog. It's a real behavioural shift in any build where the two flags used to disagree. The gate still ANDs with enabled, so the local switch keeps working, and the User-Agent format stays the same apart from where the version string comes from.

For the splash question I want a small static holder on AnalyseFactoryAdapter, next to sessionState, with a profileSplash boolean that defaults to false. Whatever shows the profile splash sets it, and reporting code reads it. A single mutable static is simple. It also means the value lasts for the process, so it describes "this launch" only if the code that sets it runs early and nothing resets it mid-session. The callers that set it probably still need wiring, and any remaining DeviceInfoUtils imports elsewhere need a look. A test should pin down the User-Agent prefix and version, that the debug gate is false when isDebuggable() is false even with enabled true, and that profileSplash defaults to false.